Our data model types mark their JSON names with an annotation called `b` from the package `i.k.e.w`, which is unclear and hard to maintain. `DayOfWeek`, `UsernameType`, `OnDemandAuthResponseNotification` and other model classes should use Gson's standard serialized-name annotation instead. The JSON produced and accepted, including every primary and alternate name, must stay exactly as it is today.

Each `DayOfWeek` constant carries `b` with a `value` such as "MONDAY" and an `alternate` array of the lowercase and capitalised spellings, alongside its `calendarDayOfWeek` number (Monday 2 through Saturday 7, Sunday 1). The attribute names `value` and `alternate` match Gson's `SerializedName`, so I can swap the import and the annotation name and leave every string unchanged. I considered replacing the alternates with a custom enum `TypeAdapter` that ignores case. I'm not doing that: the annotation already states the accepted names, and an adapter would change behaviour for spellings that aren't listed today.

The same swap applies to `UsernameType` ("email", "phoneNumber"), to `packageName` ("package") in `OnDemandAuthResponseNotification`, and to the other model classes. I'll search for any remaining imports of `i.k.e.w.b`, and whether that type can then be dropped still needs a look. A test should check that `DayOfWeek.Monday` serializes to "MONDAY" and that "monday", "Monday" and "MONDAY" all deserialize to `Monday`. It should also check that `calendarDayOfWeek` values are unaffected and that the `UsernameType` and "package" mappings round-trip. Spellings that aren't listed probably still come back as null.